The serializers, starting with StepsSerializer, return an empty array from EatsComposeUtils for typeParametersSerializers(). That ties shared serialization code to an app utility class. These non-generic serializers should instead return the kotlinx.serialization library's own shared empty serializer array. Behaviour must stay the same.

Right now StepsSerializer.typeParametersSerializers() returns EatsComposeUtils.emptyArray. The method's comment notes that Steps has no type parameters, so an empty array is correct. The problem is where the array comes from: an app utility class rather than the serialization runtime. The same pattern repeats across the other serializers, including Cashback, Fix, SmartCenter, StoryPage and more. I'll switch each one to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is the shared empty KSerializer array that kotlinx.serialization's own helpers use. I prefer that over adding a local new KSerializer[0] in each class, since it keeps one shared instance without depending on EatsComposeUtils.

Each file needs the PluginHelperInterfacesKt import. I'm also adding the IntSerializer import alongside it across the set, and BooleanSerializer where it applies, so the child serializer references resolve consistently. Once every caller has moved over, it's probably worth checking whether anything still uses EatsComposeUtils.emptyArray. A test should pin down that typeParametersSerializers() still returns an empty array and that encoding and decoding a Steps value round-trips unchanged.